The incoming-call permission checks always report the overlay ("draw over other apps") permission as missing, even after the user grants it in system settings. Both the permission check and the incoming-call status should reflect the real grant, so the app stops prompting for a permission it already has.

Right now both "checkIncomingCallPermissions" and "getIncomingCallStatus" in CallChannelHandler ask ContextCompat.checkSelfPermission about Manifest.permission.SYSTEM_ALERT_WINDOW. That permission is not granted at runtime. The user grants it through the overlay settings screen, and checkSelfPermission does not reflect that grant, so the result can stay false even after the user turns it on. The correct query is Settings.canDrawOverlays(activity), and I'll use it for both the SYSTEM_ALERT_WINDOW key and hasSystemAlertWindow. The WAKE_LOCK entry keeps using checkSelfPermission because that is a normal install-time permission. The hard-coded true entries stay as they are.

For the test, I'll extend the existing overlay flow in MainActivityTest. After requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION, I'll simulate the grant with ShadowSettings.setCanDrawOverlays(true). Then I'll assert that both incoming-call methods report true. That pins the two channel methods to the same overlay-permission source as the permissions channel's "canDrawOverlays" check.